When the main screen is recreated after a configuration change or process death, the tab fragments the system restores are not reused. Fresh instances are created and added on top of them, which leaves stale or overlapping pages in the container. Switching tabs should reuse the restored pages and show only one.

In onCreate the activity always builds new instances into fragments (InvitationFragmentNew, FindFragment, MineRoleFragment and so on). On recreation the FragmentManager has already re-attached the old fragments to flContainer. The new instances report isAdded() as false, so the tab switcher calls transaction.add again. The old fragments stay visible under the new ones, and the array never references them, so hide(fragments[current]) can't reach them. The adds carry no tag, so nothing lets me find them afterwards.

My fix is to tag every add with "tab" plus the index. Right after building the array, I look up each tag. If a fragment is found, it replaces the fresh instance and gets hidden. I commit that transaction with commitNow so the hides are applied before the initial tab selection runs. The found fragments then pass isAdded(), so no duplicate is added.

I prefer this to skipping construction when savedInstanceState is non-null. Only tabs the user actually opened were ever added, so the unopened slots still need new instances.

A test should recreate the activity and check three things: each tag maps to exactly one fragment, only the current tab is visible, and switching tabs hides the others.